On the bole ranking, when a row is expanded to show the users who bought that expert's tips, and the list is then pulled to refresh after someone new has bought one of his tips, the expanded row still shows the old buyers. The new buyer appears only after the screen is reopened. The refreshed data carries the updated users, so a refresh should make the expanded buyer list match it. The test for this screen should prove that a purchase made while the row is open shows up after a refresh.

In BoleItemViewHolder, bindMasters creates the master adapter and the five-column GridLayoutManager only when mMasterRecycler has no adapter yet. The call that passes the buyers to the adapter, ensureMasterAdapter().setData(masters), sits inside that same block. So a holder gets its buyers once, on the first expand. Later expands, including a rebind after a pull-to-refresh hands it a new ExpertProfile, only make the recycler visible again and keep showing the first list. My fix is to move setData out of the first-expand block so that every expand sets the bound expert's users. The adapter and layout manager are still created only once. I prefer this to recreating the adapter on each bind, which would throw away a working adapter and layout for nothing. I'll update the doc comment to match. A recycled holder that is bound to a different expert gets the right users by the same path.

The current test buys tip 9013 before it opens the ranking, so the first expand already includes the buyer and the stale-data path is never exercised. I'll reorder it. The test opens the ranking, expands 足球老炮's row (index 2, third by return), and asserts that 红米球迷 is listed and 篮球达人 is not. Then it buys 9013 from the detail screen, keeps the old ExpertProfile, and calls the fragment's onRefreshBegin with ptrFrame. It waits until row 2's data is a new object and row 0's users have loaded again, then re-selects the row.

The final check stays as it is: the expanded master_list must show both 篮球达人 and 红米球迷. Comparing against the old profile object makes sure the assertion runs against refreshed data and not the stale rows.